The chat-history code in YiWenActivity still calls getYiWenMessages/setYiWenMessages on the preferences object. Elsewhere in the project, preference and helper calls are being moved to consistent descriptive names. This screen should load and save its history through the renamed accessor, so that it builds against the updated preferences class while behaving as before.

In initData the activity reads the stored history string from preferences. If the string is empty or exactly "[]", it shows ll_hi as the greeting. Otherwise it parses the string with Gson into a List of YiWenMessageBean and appends those to messages. onDestroy serializes messages back to JSON and writes it to the same preference. Both sides go through getYiWenMessages/setYiWenMessages. The preferences accessor is probably being renamed to the history name as part of the wider cleanup, which is also touching calls like getServiceNetworkId, getUserId and httpGet. If this screen is not updated it will stop compiling.

I am only swapping the accessor names at these four call sites. The empty and "[]" checks and the Gson TypeToken stay as they are. One thing still needs a look: whether the renamed accessor keeps the same underlying storage key. If it does not, any history users have already saved would silently disappear. A test should save messages in onDestroy and confirm the next initData restores them, and should confirm that an empty or "[]" value shows the greeting.